The device-change listener interface and the queued device-delete task have names ending in bare numbers, which say nothing about their role. Anyone reading the background worker's listener registry, the code that implements the interface, or the delete flow has to open each type to learn what it is for. Nearby delete-related classes (the web bridge's delete result handler and the USB-server unbind confirmation listener) have the same problem. These types should carry descriptive names that say what each does. Runtime behaviour must not change: registration, dispatch, unregistration and deletion keep working exactly as they do now.

BackgroundWorker keeps `deviceListeners`, a map from `DeviceCallback2` instances to an ID string. The interface type appears in many places. The worker loops over the map to push device data, checking each entry's value against the device ID and the gateway ID, and it loops again to call `onRefresh()` on every listener. `registerListener` stores an entry only when the type is "DEVICE" and the object passes an `instanceof DeviceCallback2` check. `unregisterListener` uses the same check before removing. The removal notifier calls `onDeviceRemoved` on listeners whose value matches the entity's device ID. Separately, `deleteDevice` hands a `DeleteDeviceTask2` to `TaskExecutor2` once `RequestGuard` accepts the parameters. The numeric suffixes give a reader nothing to go on. The interface's own doc describes it as a device-state-change notification interface. The task's doc describes it as the queued delete that `deleteDevice` runs.

I could fold the interface into `DeviceChangeListener`, because `DeviceControlHelper2` already implements both. That would change which objects pass the `instanceof` checks and what methods implementers must provide, so it is a behavioural change, not a naming one. Instead I'll give the interface a name that states its purpose and sits recognisably beside `DeviceChangeListener`. The delete task gets a name that says it is the queued delete. Its constructor signature and fields stay exactly as they are. The web bridge delete callback and the USB-server unbind confirm listener get the same kind of treatment in the same pass, with their constructors unchanged.

In this class, every mention of the interface has to move together: the map's declared type, the entry types in all three loops and the key types in two of them, the two `instanceof` checks, and the casts in `registerListener`. The `instanceof` checks are the risky ones. If one still named a stale type, a listener could be dropped silently, because any other type and listener pairing is simply ignored. Everything else stays as it is. That includes the skip-if-equal put logic, the `getClass()` calls, the `SecurityHelper.maskSensitive` call, and the ID comparisons.

Outside this file, the implementers must switch to the new interface, along with their imports. `DeviceControlHelper2` and `MultipleDevicesH5BaseActivity.DeviceEventListener` are two of them. I still need to search the project for any other implementer and for any place that constructs the old task or the renamed callback and confirm-listener classes. Anything that refers to these classes by name as a string, such as keep rules, would also break quietly and probably needs updating. The compiler will catch ordinary references but not those.

Tests should show that nothing moved. A DEVICE registration with an implementer of the renamed interface lands in `deviceListeners`, and registering again with the same value leaves the single entry in place. `unregisterListener` removes it. The removal notifier calls `onDeviceRemoved` only on listeners whose stored value equals the device ID. A refresh event reaches every registered listener. `deleteDevice` with valid parameters hands the executor a task built from the same control, device ID, callback and action.